The product search result screen does not build because the fragment and its host activity call each other by names that don't match what they declare. This covers the contrast-count badge view lookup, the property-change listener setter, and the listener passed when registering with the core helper. The calls need to line up with the real declarations so the screen compiles and the contrast badge and property-change callbacks work again.

Right now the fragment reaches into ProductSearchResultV3Activity through getContrastCountView() in two places. The first is where it updates the badge for contrast style "1". The second is where it sets the effective number and toggles the badge between VISIBLE and INVISIBLE. The activity's accessor for that TextView is probably getContrastNum(), so both calls should use it. In the registration method, the fragment hands notifyPropertyChangeListener to ProductSearchResultCoreHelper.registerV3Listener. The field that actually holds the listener is probably notifyPropertyChange, so that reference has to be fixed too. On the activity side, it calls setPropertyV3ChangeListener on the new fragment, but the fragment's setter is probably setPropertyChangeListener.

I could add alias methods with the old names instead, but that would leave two names for one thing. Pointing every caller at the existing declarations is simpler, and it keeps the badge logic and the PatchProxy guards as they are. I'll still check that setPropertyChangeListener stores into the same field that registerV3Listener receives. Otherwise the activity's IProductSearchPropertyV3Change would never be registered. Beyond a clean compile, a test should confirm two things. The badge is visible only for style "1" with a non-zero count and INVISIBLE otherwise. The listener registered with the helper is the one the activity supplied.